The two places in the privacy screen that open the main screen each build a throwaway Intent variable split over several lines before starting it. I'd like them written more compactly so they read cleanly, with no change in what the screen does.

Right now there are two launch paths. In onCreate, when SPUtils.contains reports the "agree" key, a local Intent targeting MainActivity is built from activity, started through activity, and then finish() is called. In the agree click handler, "agree" is stored as true, a local Intent is built from PrivacyActivity.activity, and it is started through activity. Both locals are used once, so I'll build each Intent inline in the startActivity call.

This is purely a readability cleanup, so I keep each call's arguments exactly as they are: activity in onCreate and PrivacyActivity.activity in the click handler. Surrounding calls like finish() and SPUtils.put stay as they are, and the explanatory comments stay in place above the call they describe. I still need to check that nothing else in either scope uses the name intent. The Intent import is still needed. MainActivity should still open on both paths, unchanged.